In the score-formatting helper, the line that finds where the large-size span ends packs a ternary around two calls to indexOf on the score. It is hard to read at a glance. I want it rewritten plainly, with the styled text coming out exactly as it does today.

getScore builds a SpannableString from the score with "分" appended, colours the whole string, and splits the sizing at point. Text before the decimal dot gets bigSize. Everything from the dot onward, including the suffix, gets smallSize. Today point comes from one ternary that calls score.indexOf('.') twice and falls back to score.length() when there is no dot. The behaviour is fine. The problem is the dense expression and the repeated search.

I'll store indexOf('.') once in point and reset it to score.length() when it is negative. I'm keeping that fallback rather than text.length(), because the suffix should still render small when the score has no dot. The three setSpan calls stay as they are, so nothing else has to change. A test should check both cases: "8.5" puts the boundary at 1, and "9" puts it at 1, before "分". A score that starts with a dot, like ".5", should give a large span of zero length.